When a smooth-scroll-complete listener in the horizontal scroll view starts another smooth scroll from inside its callback, the new listener and target are wiped right after the callback returns. The chained scroll then never reports completion. Callbacks should be able to chain scrolls reliably.

In onScrollChanged, when a target is pending (targetX and targetY both at least zero) and the new position l, t matches it exactly, the view calls smoothScrollListener.onSmoothScrollComplete() first. Only after that does it null the listener and reset both targets to -1. If the callback starts a fresh smooth scroll, which probably sets a new listener and target, that state is overwritten as soon as the callback returns. The second completion is lost. The comment already says the listener fires once, and it does, but the clearing happens after notifying.

I'll copy the listener into a local, clear smoothScrollListener and the targets, and then call the local copy. That keeps the fire-once guarantee and lets the callback install new state safely. I'll also update the comment to say "before notifying". A test should chain two smooth scrolls through the first callback and check that both listeners fire, each exactly once.